When a workspace file is written with a well's line of correlation, the composite standard it is measured against does not go into the file. A file written from one database and read into another workspace therefore loses the standard and its events. Saving should carry that standard, along with the events it names, so the LOC still has a standard to refer to after reading back.

WorkspaceXML writes each LOC node as a LOCNode row carrying std_id, depth, csu and bnd. Nothing else about the standard that std_id points to is written. The schemes, versions and events that rows name are gathered into sets and written alongside the wells, but composite standards are not. So I'm collecting LOC standard ids into a stdIDs set and writing a CompositeStandards section. Each standard row carries its name, age range, CSU range and age-scale flag, with one Event child per event, and each of those events goes into eventIDs so the event itself is also written. On the reading side, a fileStds map will hold the workspace standard for each file id. A standard missing from the database is skipped.

The round-trip test in WellsModelTest builds its LOC from two bare addLOCNode calls with std id 1. No standard exists behind that id, so it cannot test any of this. I'll create a real standard with db.addCompositeStandard. It gets one TOP event at CSU 7, and I attach the LOC with wi.addLOC at the same two depth/CSU points. The existing age check at 1050 should still give 7.5. I'll add an assertion that the read-back LOC's std id resolves in the target workspace to a standard whose first event has CSU 7. That pins down both that the standard is carried and that the file's id is remapped to the workspace's standard.